The purchase entry point on the purchase base class is called Mind, and its subclass hook is Process_Mind. Neither name says that it places an order. Callers and bridge authors have to guess. The method and hook should carry a name that plainly means buying an item, with unchanged behaviour.

Right now the MMPurchase handler takes a queued message and calls mPurchase.Mind with the integer in msg.obj. In CGamePurchase, Mind looks up the order unit, stores it in mLastOrderUnit (even when it is null) and hands it to Process_Mind, which subclasses such as ZSYBridge override. The logic is fine, and the only problem is the name. I'm renaming Mind to Buy and Process_Mind to Process_Buy rather than adding a Buy wrapper over Mind. A wrapper would leave two names for one action, and subclasses would still override the unclear hook.

Because this is a rename, every override and caller has to move at the same time. ZSYBridge's @Override needs updating, and I need to check the whole project for any other bridges that override Process_Mind. An override with the old name would not override anything, and its purchase logic would silently never run, so any misses should surface as errors. I'm also updating the comments that mention Mind, including the order(5) example in MMPurchase and the note on BillCancelMsg. A test should confirm that order(id) still reaches the subclass's Process_Buy with the looked-up unit, or with null for an unknown id, after the delay.